The scanner tests in LedScanActivityTest cast the result of findViewById to View before calling performClick. The cast is redundant and adds noise, and linters may flag it. The tests should read cleanly, with identical behaviour and assertions.

In two tests of LedScanActivityTest I wrap scanner.findViewById(R.id.rightImgContainer) in a cast to View and then call performClick on it. findViewById on an Activity is generic and returns T extends View, so the cast adds nothing. performClick is declared on View, so the compiler can resolve the call without it. I'll drop it in both places and leave the rest of each test as it is: the started-activity lookup, the ManualScanLedShoesActivity class check, and the Robolectric build of the manual screen.

Once both casts are gone, the View import may no longer be used in this file. I still need to check whether anything else here refers to View, and drop the import only if nothing does. Behaviour stays the same, so no new test is needed. Both tests should still pass, and they are what confirms the click still opens the manual scan screen.